The web page presenter does not build against the APIs it uses. Its toolbar, alert dialog and property-builder calls use short, unclear method names that are not the real support-library or project methods. Several of its overrides and callback calls use names that the controller, bridge and load-callback interfaces no longer declare. The share-content builder is fed through setters it does not have. I want the presenter to call the real method names and to implement the current interface methods, so the web screen compiles again. Its share menu, dialogs, navigation and analytics should behave as intended.

The presenter sets up the toolbar menu, reports page start and finish to a load callback, and shows share, help and error dialogs. It handles URL routing and payment launches, and tracks pass-recharge results. Right now many of those calls go through names like toolbar.a(...), AlertDialog.Builder .a/.b/.c, and PropertyFactory's withValue. They also go through share-builder setters such as setSummary, setAltTitle and setAltText. The methods marked @Override include showShareDialog, setShareData, openUrl and launchPayment. The WebController load callback now declares onPageFinished2, and the share builder interface declares setShareTitle, setTimelineDescription and setSubject. The presenter's calls no longer line up with any of these.

My fix is to rename each call to the method that actually exists. I will not add adapters or keep the old names around through wrapper methods. The other pieces already move to the real names: the share builder interface, the callback interface, and the sibling classes that now use Glide, ShareCompat and AlertDialog by their proper names. A shim in this one class would just leave two vocabularies in the codebase. The interfaces behind the overrides probably now name these methods showShare, shareDirectly, openPage and launch. I still need to confirm that in ViewBridge, NavigationBridge and PaymentBridge. onMenuItemClick has to call showShare as well, because it calls the share method directly.

The dialogs need care, because the short names hide which button is which. In showErrorDialog the chain is title, then message, then "联系客服" with ContactServiceClickListener on the b-slot, then "我知道了" with ViewPassClickListener on the a-slot, then build, then show. I read that as setTitle, setMessage, setNegativeButton, setPositiveButton and create, followed by show. That keeps the contact-service action negative and the acknowledge action positive. In showJsDialog, OK with ConfirmClickListener becomes the positive button, and cancel with CancelClickListener becomes the negative one. When there is no cancel button, the single-argument a(false) is setCancelable(false), and the final c() is show(). The cancel listener and the BlockBackKeyListener key listener stay set as they are. If I swap any of these, dialogs will still compile but wire the wrong action to a button. That is why I am checking them one by one.

In the share content, the mapping moves content into setTimelineDescription and setSubject, and the title into setShareTitle. URL, description, title, text and image keep their current setters. AbstractShareContent.buildShareIntent puts getSubject() into the intent's subject and getText() plus the URL into its text. So after this, the system share sheet gets the page content as its subject. The help dialog builder's product setter becomes setProduct. The two analytics properties use ofString for "is_success" and, only when resultContent is not empty, "reason". The pendingUrl check for the recharge-success URL stays the same.

Outside this file, I still need to check the implementing interfaces, and anything else that calls the old presenter method names. That includes any place that still calls setShareData or openUrl on the controller. The load-callback interface also gains a default onOverrideUrlLoading. The presenter does not need to implement it, but callers that supply callbacks should be checked.

For tests, I want to pin down three things. The share menu item starts hidden and becomes visible after shareDirectly. Clicking it opens the share flow only when share data is present. The load callback receives onPageStarted2 and onPageFinished2 with the URL, and favicon for the start call. A dialog test should confirm which button carries which listener, and that the JS dialog is not cancelable without a cancel button. An analytics test should check that "reason" is omitted for empty result content.